Once a booking is confirmed, the app has no page that shows it: the order's customer, its trips and the extra products that can still be added. A booking confirmation screen is wanted. For it, the booking view model has to be able to load the confirmation data for a booking and partner. A failed fetch must not crash the screen.

Right now the confirmation query is only run inside the repository's cancellation-options path. There, `isDemoOrder().getBookingConfirmationInfo` wraps `fetchBookingConfirmation` on the "bookingConfirmation" client, and the result feeds the refund offer mapping through its `siteContext`. The new confirmation screen needs that same data on its own. So I'm lifting the fetch into a public suspend `fetchBookingConfirmationInfo(booking, partnerId)` on the repository and having the cancellation code call it. That way demo orders still get handled by the same `isDemoOrder()` branch, and there's one place to keep correct.

In `BookingViewModel`, I'm adding `getBookingConfirmationInfo(partnerId, booking)`. It returns a fresh `LiveData` of nullable `BookingConfirmationQuery.Data` and fills it from `viewModelScope`. This follows the LiveData-per-call style this view model already uses for reads, rather than a shared state field. Any throwable gets logged with `logE` and turns into null, so the screen can hide the extra products instead of crashing. Tests should check two things: a successful fetch emits the data, and a throwing repository emits null. The cancellation-options result should stay the same as before.